Tent roof gables render on all four horizontal sides as soon as any gable side is set. A roof with one gable side gets four gable walls. Only the sides the player actually gabled should get a wall, and the client rendering test should check this per side.

The renderer in TentRoofRenderer treats the roof's gable as all-or-nothing. The render state looks up the gable sprite when roof.gableSides() is non-zero, and the draw loop then calls gableFace for every horizontal Direction. The bitmask itself never reaches the draw step, so the per-side information is lost. The fix is to copy gableSides into the render state next to the sprite. Then, in the loop, I draw a side only when its bit, 1 << side.get2DDataValue(), is set. That is the same 2D index the open array already uses. I keep the null-sprite check as the quick skip for the case where no side is gabled.

The existing test only pins the broken behavior: after setGable(1, …) it expects 4 * 8 extra vertices, all in white wool. I'll change it to expect 8 vertices, which is two quads for the single side, with exactly 8 in the wool sprite. Then setGable(4 | 8, …) should give 2 * 8. That also confirms that a later setGable call replaces the mask and does not add to it.